The app's web page addresses (the privacy and service agreements, pay, help, task, level and room pages) are never set by the app itself. They only hold whatever the config provides, and in tests they are empty unless a test fills them in by hand. The privacy test in the member settings test has to patch the privacy constant and reset it afterwards. We want the app to know these addresses at every start, as pages served under h5/ beside the API. The settings screen's privacy row should then open a privacy page that actually loads and shows the policy.

Today privacyPolicyRowOpensThePrivacyPage reaches into AppConfigManager.currentConfig().getPrivacyConstant(). It overwrites privacyAgreement and serviceAgreement with addresses on the test server, and it clears them again in a finally block. That shows the app leaves these addresses unset on its own. MainInitializer calls AppConfigManager.initialize(null), so nothing fills them before the module config arrives. Any page that reads them gets an empty string. The test only checks a prefix on the URL of the opened WebViewFragment. It never checks that the address serves anything.

I want the addresses to be derived from the API base: every page sits under h5/ of ApiClient.baseUrl(). I'll build one AppConstantConfig in MainInitializer covering privacy, member-set, pay, api, party and module-config pages. I'll pass it through the initializer block that AppConfigManager.initialize already accepts. I'll set it on both prodConstantConfig and testConstantConfig, so the build flavour doesn't matter. Patching only the privacy constant, as the test does now, would leave every other page empty. Hard-coding a host would break when api.base.url changes.

One catch is ordering in tests. Robolectric creates the application before ApiServerRule starts its server, so the addresses would be built from the old base URL. The rule therefore has to call the same configuration again after it sets api.base.url and resets ApiClient. That means the function needs to be reachable from the rule. It also needs a default holder of AppConfigManager.configs. The test server probably has to serve pages under h5/ too, including a privacy page with the text "Privacy policy". That still needs a look.

With that in place the test drops the patching and the finally block. It should pin down three things. The opened URL starts with the server base plus "h5/privacy?lang=". A real request to that URL answers 200. The body contains "Privacy policy". Together these prove that the address comes from the app and that the page really exists.